The audio player screens bind to the playback service with a bare `1` as the bind flag. The value works, but the intent is hidden unless a comment explains it. The calls should clearly state that they auto-create the service, with no change in behaviour, across all the player and podcast activities.

In this activity, `bindService` is called twice with the literal flag `1`. One call is in the refresh path when `serviceBound` is false, where `serviceBinding` is set first and the method returns before `refreshControls`. The other is in the start path, after building the START intent with PLAYER_TYPE 0. Neighbouring classes carry comments saying "Flag 1 is BIND_AUTO_CREATE", which shows how little the number says on its own. Swapping in `Context.BIND_AUTO_CREATE` keeps the value identical. It makes the auto-create behaviour obvious and lets lint check the flag.

Nothing else in the call changes. The intent, the connection and the bound/binding bookkeeping stay as they are. I need `Context` imported, or reachable through the activity, in every file I touch. The same swap goes into the podcast and other audio activities. Those explanatory comments can probably be trimmed later. There is no behavioural test to write, so I just confirm that everything compiles and that playback still binds and refreshes.